The live camera translation analyzer is hard to use today. It does not implement CameraX's ImageAnalysis.Analyzer, so it cannot be handed to the image analysis use case directly. Its frame, image and helper types have unclear names. Its success and failure callbacks even take different frame types. I want it to work as a normal CameraX analyzer that uses the standard ImageProxy. It should report through the same callback interface the text recognition helper uses, and pass recognised text on to the live translation screen. The frame-dropping, format checks and frame-closing behaviour must stay as they are.

Here is what `LuminosityAnalyzer` does now. It takes one frame at a time: if `isAnalyzing` is false it sets the flag, pulls the `Image` out of the frame and reads the rotation. It checks that the format is 256 (JPEG) or 35 (YUV_420_888) and builds an input image. A JPEG frame has its single plane decoded and rotated upright. A YUV frame has its plane buffers rewound and the image wrapped with width, height and rotation, with a buffer limit of one and a half times the first plane. It logs the conversion and then launches the recognition work on an IO coroutine scope. `onSuccess` closes the frame, clears the flag and forwards the result to `liveTranslation`. `onFailure` does the same closing. A frame with no image is closed and the flag is cleared straight away.

The trouble is that everything around that logic is expressed through types and helpers whose names are unclear: `d0_2`, `T_2`, `N5.a_2`, `v_2.a`, `w_2.b(D_2.c)`, and a coroutine launch through `kotlinx.coroutines.a_2.c` with a hand-built `LuminosityAnalyzer$runFeature$1` and a bare `3`. The class implements only `AnalyzerCallback`, so CameraX cannot accept it as an analyzer. `onSuccess` and `onFailure` also take different frame types, which makes no sense for one callback contract. I want the class to implement `DetectionCallback` plus `ImageAnalysis.Analyzer` and take `ImageProxy` everywhere. The frame access should use `getImage()` and `getImageInfo().getRotationDegrees()`. The image wrapper and its rotation check and conversion logging should read as `VisionImage` calls.

For the format checks I'll use `Preconditions.checkArgument`. Its argument order is condition first, then message, the reverse of the current helper. I have to swap them carefully so the messages "Only JPEG and YUV_420_888 are supported now" and "Only JPEG is supported now" stay attached to the same conditions. For the scope, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` keeps the work on IO.

Launching is the awkward part from Java. I could call the `launch` builder directly from Java, but then I'd have to pass the context, start mode and a continuation object myself, much like the current code. Instead I'll add a small Kotlin function next to `runFeature`, `launchFeature`, which takes the scope, language, frame, image and listener and returns the `Job` from `scope.launch`. The analyzer then makes one readable call, and the coroutine details stay in Kotlin where they belong. In the same file, `runFeature`'s parameters become `ImageProxy` and `VisionImage`, and the text branch calls the recognition helper's `processImage`. That method name needs a look on the helper's side. Likewise, `liveTranslation` is now called through `getResult`, and I still need to confirm that `LiveTranslation` exposes it.

The behaviour has to survive untouched. A frame accepted for analysis is not closed in `analyze`; it stays open until `onSuccess` or `onFailure` closes it, and the flag stays true until then. Both callbacks tolerate a null frame, which probably matters when the helper reports for a picked image that has no camera frame. The null-image branch must still close and reset. The conversion log keeps using `elapsedRealtime` captured before conversion, so conversion time stays included.

For tests, the recognition helper can be driven with a drawn bitmap through the same callback interface. It should report "text: HELLO WORLD" for that text and "failure: No text found" for a blank image, with exactly one report each. For the analyzer, I'd want tests that check three things. `onSuccess` closes the frame, clears `isAnalyzing` and forwards the string. `onFailure` closes and resets. An unsupported image format fails with the JPEG/YUV message rather than launching work.